Each sticker's listener now supplies raw-resource bytes under a new method name, so the sticker's background loading should use it. The editing screen also needs a way, through the sticker, to have its mesh view apply the current brush size.

Today setBgDrawable asks touchListener.loadBytes for the bytes of the named resource. It decodes them into a mutable bitmap and passes that to loadBitmap. The listener contract is now the StickerListener interface, which offers readRawResource(Context, String) for this job. So the call has to move to that name or the class will not compile against the interface. The decoding and the null check on touchListener stay as they are. A missing resource or null bytes still fall to the surrounding try block, as before.

For the brush, setChangeBrushSize stores brushSize and forwards it to meshView.setBrushSize. The holding screen has no path to meshView's applyBrushSize. That step is probably a separate commit of the size, for example once a slider settles. Rather than expose meshView to callers, I add a one-line delegate next to setChangeBrushSize. I still need to check that meshView.applyBrushSize exists with no arguments, and find every other caller of loadBytes. A test should drive setBgDrawable through a listener returning known bytes, and check that applyBrushSize reaches the mesh.